Repository import only restores folders today, and only as bare folders. Any resources listed in an export's index are skipped. Folder labels, descriptions and the permissions stored with each folder are also lost. When an import goes under a prepended path, the exported root "/" does not land cleanly on that path.

I want an import to bring back every folder and resource in the index, with each item's label, description and permissions. If a resource's parent folders are missing from the target repository, they should be created too, so a single exported resource can be imported on its own.

Right now the importer walks the index's "folder" elements and calls importFolder for each one. importFolder computes the prepended path and, if the folder is not "/" and does not exist yet, saves a fresh folder from createFolder(path). It never reads what the exporter wrote for that folder, so label, description and permissions are dropped. Nothing handles "resource" entries at all. The exporter now writes a ResourceBean per item: one per folder under the configured folder file name, and one per resource named after its last URI segment plus ".xml". Each bean carries the domain object and its RepositoryObjectPermissionBean array. The import side has to read those beans back.

I'll add one helper that deserializes a bean from the resources directory joined with the item's folder URI, using the configured serializer. For a folder, I read the bean at the folder's own URI. If the folder is new, I copy its label and description onto the folder before saving. I apply its permissions in every case, even when the folder already existed or is the root, because permissions are part of what was exported. For a resource, I split the URI at the last slash to find the directory and file name. Then I retarget the deserialized resource to the prepended path, save it, apply its permissions and record it in importedURIs.

The exporter can be given individual resource URIs through its uris argument. In that case the archive may contain a resource without its folder chain, and saving into a non-existent parent would probably fail. I could require the exporter to always emit ancestor folders, but a recursive ensureFolder on the import side is simpler and also covers a prepended path whose folders don't exist yet. It stops at a null parent or at the first folder that already exists. New folders also go through it for their parent. Ancestors created this way get only the default data from createFolder. That is acceptable because no bean exists for them.

I also need to fix prependedPath. With a prepend path set, "/" should map exactly to that path instead of being joined with it. Otherwise the exported root's bean and permissions would land somewhere odd. A root-level resource such as "/x" yields an empty directory part. How PathUtils.concatPaths treats an empty segment still needs a look. I am also assuming the resource's getParentFolder follows from its URI string once it is reset, and that saveResource overwrites an existing resource rather than failing. Both are worth confirming.

A test should export a folder tree with labelled folders, resources and permissions, then import it into an empty repository. It should check that the labels, descriptions, resources and permissions are all there. A second case should import a lone resource under a prepended path and check that the whole missing folder chain is created. A third should confirm that importing "/" under a prepend path puts the root's permissions on the prepend folder itself.